The draft list screen offers a command the code calls "send", but choosing it never sends anything. It opens the confirmation for clearing drafts. The header comment says it shows "open, delete and send" commands. Anyone reading or maintaining this screen is misled about what the third item command does, and the same kind of naming mismatch runs through the other list screens. The draft screen's command and its description should say what the command actually does. Users should see no change in behaviour.

Today the screen builds a command from string 2016 at Command.SCREEN priority 4 and stores it in sendCommand. reloadDrafts removes it along with open and delete, then adds it back only when drafts exist. In commandAction, selecting it calls owner.showAlertScreen with string 5017 and the arguments 3, 3, 3. The inline comment even admits that "Send does not send directly". The header describes the screen as one that clears drafts and confirms clearing. So the command is really the clear step, and only its name and the comments are wrong.

I'll rename the field to clearCommand everywhere it appears: the field declaration, construction, the initial addCommand, the remove and re-add in reloadDrafts, and the comparison in commandAction. I'll also fix the header and inline comments so they describe a clear that asks for confirmation first. I won't touch the string id, the command type or priority, the alert call, or the condition that decides when the command is visible, because users should notice nothing. I'm not adding a new command, since nothing on this screen actually sends. The other list screens are getting the same realignment of names to actions, so this keeps the naming consistent across them.

Because this is a rename, the risk is a missed reference, and the compiler will catch that. A test should pin down that the renamed command is present only when the draft store has drafts, that it is gone again after reload with an empty store, and that selecting it still brings up the alert with string 5017 and the same arguments.